The push helper's message receiver calls utility classes through opaque short names such as e.g.a.a.v.t, e.g.a.a.f_2.h and e.g.a.a.y.e. Nobody can tell from reading it what each call does, whether it logs, posts an event or checks for emptiness. The same names appear across the app, from application setup to the technician screens. The receiver should call the utility library through its real, readable class and method names. Behaviour must stay exactly as it is today: same log text, same "4004" and "4007" bus events, and the same sound check, so push handling does not regress.

Today the MobPushReceiver in MobPushHelper logs each callback (tags, alias, notify, custom, opened) through e.g.a.a.v.t. When a notification arrives, it posts a delayed Runnable on a new Handler that fires "4004" and "4007" through f_2.h. It then checks the "sound" extra with y.e, and only a value containing end_service_remind sets resId to R.raw.end_service_remind. The other files moving alongside this one map these names to the blankj utilcode API. The log config setters in BaseApplication line up with LogUtils.Config, and f_2.h lines up with BusUtils.post. In the report activity, y.e guards the "put only if present" keys, so it reads as ObjectUtils.isNotEmpty. I follow that same mapping here so the whole app ends up with one vocabulary.

I import BusUtils at the top but write LogUtils and ObjectUtils fully qualified inline. That keeps the import block small, but I should probably confirm later that nothing else in the file still leans on the old imports. The semantics have to match exactly. LogUtils.i is given a single message string here, the same as the old call. BusUtils.post with a string tag has to reach the existing subscribers of "4004" and "4007". Those subscribers probably need checking in the registry that BaseApplication now imports. isNotEmpty must treat null and "" as empty, which matters because the code inside that check calls contains on the "sound" value. The Handler still binds to the receiving thread's looper, and I leave the 2000 ms delay alone.

A test should fire onNotifyMessageReceive with extras where "sound" is missing, empty, contains end_service_remind, or holds some other value. Only the end_service_remind case should pick a clip. In every case both bus events should fire after the delay.